The catalog cache's field names do not match what the fields hold. The VOD category list is called "seasons", live channels sit under a "series" name, and so on. Anyone reading the movies dashboard or the other screens gets the wrong idea of which data they use. The names should say what each field holds, and app behaviour should not change.

The movies dashboard builds its sections by combining filterState with catalogCache.moviesFlow. That flow is a StateHolder over a state flow of FeaturedItem lists, so the name undersells what it carries. visibleVodItems reads catalogCache.cachedSeasons to find blocked categories. That field is a List<Category> that really holds VOD categories, and other code already calls it vodCategories or catalogCategories in comments. The names no longer line up with the content, which makes misuse easy. I rename the fields in the cache to match their content. Because they are @JvmField properties that Java classes read directly, I am not adding wrapper getters, and every reader has to switch at the same time. Here that means featuredMoviesFlow and cachedVodCategories.

This is meant to change names only. The same objects are read, and the null-to-EmptyList fallback stays, so a missing category cache still blocks nothing. The kids and home dashboards, the series and VOD category selection and the image prefetch need the same update, and the remaining files still need a look. Tests should pin that the sections and visible VOD items come out the same as before for a given filter and cache, including the null-category case.